Web view JavaScript calls across the editor go through several separate helper objects and free functions, each with its own name and import. The page-change listener is one of them: it runs queued JS through a standalone runJavaScript helper. The wanted outcome is one consistent way for editor code to talk to the WebView, so callers read alike and don't depend on a scattered set of bridge utilities.

Right now PendingPageChangeListener handles a save in progress by passing the WebView and activity.pendingJsFromChangePage to a free runJavaScript function imported from support.ui.extensions. Once that runs, it removes the "argOnPageChangedJsStringToRun" extra and clears the pending field so the script isn't replayed. Other editor classes do the same kind of thing through ScriptBridge, EditorBridge, AppBridge and LifecycleCoordinator. That gives several names for what is really one operation on a WebView.

I'm switching this call to evaluateJs called directly on the WebView, the same form the other call sites are moving to, and dropping the runJavaScript import. The isSavingPage guard, the null check, and the consume-once cleanup all stay exactly as they are. The behaviour a test should lock down is that the queued JS runs once, only while saving, and that both the intent extra and pendingJsFromChangePage are cleared afterwards. I still need to confirm that evaluateJs is available as a WebView extension in this package, probably through a same-package or default import, since no import for it is added here.